On the creator center's invitation page, tapping the share button does nothing, so users cannot send their invitation anywhere from there. The share sheet it should open also offers no way to post to the WeChat timeline. A timeline post cannot carry a clickable link the way a chat share can. The invitation should therefore go to the timeline as a poster image that carries a QR code of the user's invitation link, drawn by the server. That way friends who scan it land on the user's invite page with their invite code.

Today InvitationFragment routes clicks through a switch on the view id. Its comment says the top bar icon is registered under the id in the last case, which is why that case opens the action sheet. The share case matches only 2131363290 and the weekly-history case only 2131363293. The binding's txtFirst and txtSecond carry the click listener, but their ids probably fall into neither case. So tapping the share text on the page silently does nothing, and the same holds for the history text. That explains the first half of the complaint: the share sheet never opens from the page itself.

For the routing, the smallest fix is to let R.id.txtFirst fall into the share case and R.id.txtSecond fall into the weekly-history case, next to the existing numeric ids. I could instead move the listener registration onto views that already carry those numeric ids. But the comment shows the top bar icon depends on the current wiring, and reshuffling which view owns which id risks breaking the action-sheet path. Adding cases keeps every existing entry point working and makes the text labels do what they look like they do. I'll extend the comment so the next reader knows why those two ids sit there.

The second half is the share sheet itself. Its platform list should read WeChat, its timeline, QQ, then the clipboard. Adding the timeline in second place shifts QQ to index 2, so the existing QQ web-share test in the share dialog's tests has to tap position 2 instead of 1. For the timeline entry, a web link is the wrong payload. It should send WeChat an image share with the timeline scene, and the image is a poster carrying a QR code of the invitation link. The code should come from the server's Core.GenerateQRCode rather than from a local encoder, so the link and its rendering stay under server control. The poster is written to a file and its path is handed to WeChat. How the poster is composed and where the file lands still needs a look in the sheet's code.

Edge cases: WeChat may be missing, or its build may not support timeline shares. The test models support through the OPEN_SDK_VERSION meta-data on com.tencent.mm set to 0x21020001, so the sheet probably has to check that level and handle older versions gracefully instead of starting WeChat with a request it can't honour. The QR call can fail or be slow, so the share has to wait for it and must not hand WeChat a path to a poster that was never written. The file also has to be readable from the path given.

The test should drive the real flow. It installs WeChat with a timeline-capable build, opens the creator center and taps the invite entry, then waits for InvitationFragment to become the primary navigation fragment. It taps txtFirst, finds the SharePopIdDialogFragment, lays out its recycler so position 1 exists, and clicks the timeline item. It then pins the started intent's _wxapi_sendmessagetowx_req_scene to 1, meaning the timeline.

Finally, it reads the file at _wximageobject_imagePath and decodes it with zxing's QRCodeReader, and the test runs in native graphics mode so the poster is a real bitmap. It asserts the text matches the user's invite URL with an invite_code parameter. That checks the poster end to end rather than trusting an intermediate call.